PovertyFamilyActivity's view binder wraps every castView result in an explicit cast to the field's type, such as MyTitleLayout, ListView or TextView. These casts look redundant, and they differ from the cleaner form wanted across the binders. The binder should read consistently with the others while still binding myTitle, lvFamily and tvEmpty exactly as before.

Right now the binder finds each required view by id (my_title, lv_family, tv_empty), then passes it through finder.castView, then casts the result again to the declared field type. castView is probably generic, with its return type inferred from the assignment target, and it probably does the checked cast itself. If so, the outer cast adds nothing. I will drop the outer cast and let inference supply the type, not change castView or the field declarations. MessageActivity and PovertyIncomeActivity get the same treatment, so all three stay consistent.

I still need to confirm that the castView signature in use is generic. If it returns a plain View, the assignments will not compile. I should also check whether imports that existed only for the casts become unused here. A test should show that a matching layout still fills all three fields. It should also show that a view of the wrong type under one of these ids still fails at bind time.